The current-user accessor on the Lanravo base activity is called getUser3, which says nothing about what it returns. It also differs from the other base activity, which already calls it getCurrentUser. I want one clear, consistent name across every activity, adapter, listener and callback that reads the signed-in user, so callers are not confused.

LanravoBaseActivity exposes getUser3(), which lazily loads the stored user. MyAccountActivity overrides it to reload "CURRENT_USER" on every call and refresh its cached user2. The name is unclear. IabBuyClickListener already shows the mismatch: it calls getCurrentUser() on BaseActivity but getUser3() on LanravoBaseActivity. Renaming the Lanravo accessor to getCurrentUser() gives both hierarchies the same name. I am not adding a forwarding alias, because keeping two names would preserve the confusion I want to remove.

This is a pure rename, so behaviour must not change. The null return when no user is stored stays, and so does MyAccountActivity's per-call reload. Every caller has to move together: the base class, the override, getMaskedSsn, the adapters, handlers and deposit/PIN callbacks, and the Javadoc on getStoredUser that names the accessor. I also need to check the other files for any leftover calls. A compile of the whole project, plus a check that MyAccountActivity still overrides the base method (the @Override helps here), pins this down.